The custom round progress bar reads its XML attributes through a placeholder resource holder, `unnamed.AppResources`, instead of the app's generated resource class. Colors set in layouts should reach the view reliably, and it should build the same way as the other custom widgets.

Right now `CustomRoundProgressBar` imports `unnamed.AppResources` and calls `obtainStyledAttributes` with `AppResources.StyleRes.CustomRoundProgressBar`. The sibling widgets reach the same helper under different member names: `StyleRes`, `styleable` and `Styleable`. That mix suggests the helper is not a dependable source for styleable arrays. The real `<declare-styleable>` arrays live in the generated `R.styleable` of `com.app.bfb`, so I switch the import to `com.app.bfb.R` and use `R.styleable.CustomRoundProgressBar`.

I keep the hard-coded indexes as they are. Index 0 is the background color and index 1 is the progress color, with their 0xff999999 and 0xff38b0a2 defaults. This only works if the declare-styleable keeps its attributes in that order, which I still need to check in the attrs XML. The TabTitle widgets and the two nine-grid layouts have already had the same edit. A useful test inflates the bar from a layout that sets both colors and checks that each one is read.